The main screen gives no way to reach offline maps. The app can already hold saved offline map areas, but a user cannot open anything to see, download or manage them from the toolbar. We want a toolbar button next to the locate and refresh buttons that opens an offline maps panel on top of the main screen, so people can prepare areas before losing signal.

Right now MainScreen's top row holds the status text, the satellite switch wrapper, a locate button (Label 21) and a refresh button that bumps vm.revision (Label 22). Below the column it shows the satellite dialog when its flag is set, then the upload problem alert. The offline downloads class is being rebuilt to track progress, saved areas and a message, and it needs a visible entry point on screen. I keep this file's part small. I add a remembered boolean, offline, and a TextButton with Label(23) that sets it to true. After the satellite dialog and before the upload alert I call OfflinePanel(vm, offline). I pass the MutableState itself, not a lambda like SatelliteDialog's onDismiss. That way the panel can close itself, and it can probably keep running things like LaunchedEffect refreshes while hidden or choose what to draw.

I still need to check a few things. Label 23 must resolve to a real string. OfflinePanel must accept exactly this signature and must draw nothing when the flag is false. Because the upload alert comes later in composition, the two dialogs might stack, and I should look at that. A UI test should pin down that tapping the new button opens the panel and that dismissing it sets the flag back to false.